Two tests in the stock order screen tests walk through the same coupon-picking steps word for word: tap the coupon row on the order, open the coupon page with the intent the order started, wait out the click filter, confirm the coupon offered, and hand the result back to the order. When that flow changes, both copies have to be edited in step, and the tests read as plumbing rather than intent. I want the flow to live in one place so each test states plainly that it picks the offered coupon, with no change to what the tests check.

Right now the test that expects "- ¥20元" on the order and the test aCouponUnpickedByANewAddressIsNotUsed both do the same thing after choosing the first address. They click tv_coupond on MakeSureOrderActivity and take the next started activity from the order's shadow. They build SelectCouponActivity from that intent, sleep 600 ms because the pages' click filter lets one tap through in half a second, and click tv_next. Then they pass the coupon page's result code and result intent back through the order's shadow with receiveResult. Nothing differs between the two copies.

I'll move that sequence into one private static helper on the test class. It takes the MakeSureOrderActivity and declares throws Exception, since it sleeps. It only needs the order and Robolectric's shadowOf, so it has no reason to touch instance state. The 600 ms wait and its comment go inside the helper, because the wait belongs to the coupon page tap rather than to either test. Each test keeps its own assertions and its own waits afterwards. The first test still checks the "- ¥20元" label and that CP1 ends up used. The second still chooses the address again and waits for the text starting with "未选择优惠券". I'm not folding the assertions into the helper, because the two tests expect different outcomes after the same pick.

I considered a broader helper that also picks the first address, since both tests start that way. But chooseTheFirstAddress already exists, and the second test calls it again after the pick, so keeping the two steps separate reads more clearly. The helper's doc comment should say that it opens the coupon page from the order and confirms the coupon offered picked. The other screen test classes are getting the same kind of cleanup for their repeated setup.

This is a pure refactor, so the check is that both tests keep their current behaviour: the same taps, the same waits and the same assertions, in the same order. No new test is needed. Both tests just need to keep passing as they do today.